The click payload passed from list rows to the main screen is named `IdType`. That name is misleading. It is not a type of id. It describes which row was tapped, and it carries either a title id or link info. Callers should work with a name that says what the value is, so the click flow reads clearly.

Today `OwnerClickListener` takes a `clickItem` callback typed on `IdType`. Whichever branch of `type` runs, it builds an `IdType` holding only the owner's `linkInfo`. The title listeners fill only `id`. The data class itself has two nullable fields, `id` and `linkInfo`, so "IdType" misdescribes it. It is really the item that was clicked. In `pendingResultCollector` the parameter is even called `idType`, which makes the interstitial and ads branching harder to follow.

I'm renaming the class to `ClickedItem` rather than splitting it into separate title and link types. The fields, the defaults and the nullable semantics stay identical, so behaviour doesn't change. Every holder, adapter and listener callback signature has to follow: `LinkViewHolder`, the title holders, `CursorPreloadAdapter` and the collector's parameter and imports. The remaining callers and imports probably need a sweep too. Since this is a pure rename, compiling is the main check. An existing click test, if any, should still show that link clicks carry only `linkInfo` and title clicks carry only `id`.